When the app is launched under Robolectric, we print the activity's state right after a single idle of the main looper. Screens that wait on delays or backend replies never get to navigate or finish first, so the printed activity and texts are wrong. The output should show what the screen looks like once its own work has settled.

Right now StartApp builds the activity with setup() and calls ShadowLooper.idleMainLooper() once, which only runs tasks that are already due. A splash-style screen that posts a delayed runnable, or waits for a network reply on another thread and then posts back to the main looper, has not acted yet when we print. So we report the first screen and never its navigation or finish. Idling the looper forward by a large fixed amount would handle posted delays. It would not help with replies that arrive on real background threads, which need real wall-clock time to pass.

So I loop instead. Each pass advances the looper by 100 milliseconds, then sleeps 20 milliseconds of real time so background work can deliver its results. The loop stops as soon as the shadow reports a next started activity, or the activity is finishing, or ten seconds of wall time have passed. A screen that does nothing just spends the full ten seconds and then prints its current state. peekNextStartedActivity is used because it does not consume the intent. A test should pin down three cases: a delayed navigation gets seen, a delayed finish prints "(finishing)", and an idle screen still prints within the time limit.